Several test classes, including LoginViewModelTest, ProofInteractorTest, RecordCreateViewModelTest and PremiumStateTest, each build the same network and app-state fakes inline when they construct NetworkStateRepository. Each one is an anonymous NetworkStateSource that always reports an available network, plus an anonymous AppStateSource that always reports the app in the foreground. The copies drift independently, bloat the tests with imports and boilerplate, and hide what each test is actually about. I want one shared fake pair, an always-available network and an always-foreground app, that every such test reuses. Test behaviour should not change.

In this test the engineer builds `network` as an anonymous `NetworkStateSource`. Its `networkStates` is a `MutableSharedFlow<Unit>` with replay 1 that is primed with one emission, `currentState` is `NetworkState.AVAILABLE`, and `registerCallback`/`unregisterCallback` do nothing. Beside it sits an anonymous `AppStateSource` whose `getState()` returns `MutableStateFlow(AppState.FOREGROUND)`. Both are passed into `NetworkStateRepository` together with `ScopesProvider2(scopes)`. ProofInteractorTest, RecordCreateViewModelTest and PremiumStateTest carry the same block almost word for word, so the duplication is the real problem.

I'll put two named fakes in `app.manager`, next to the delegates they feed: `AvailableNetwork` and `ForegroundApp`. Each test then builds the repository in one line. I could instead add a helper that returns a ready `NetworkStateRepository`. But the tests hand in different scope holders: this one uses `scopes`, while PremiumStateTest uses a fresh `CoroutineScopesHolder(DispatchersImpl())`. Sharing only the sources keeps that choice with each test. In this file I still keep `network` as its own variable, in case something further down uses it directly; that is worth a quick check. The fakes must keep the primed replay emission. Without it, any collector that waits for a first network event would hang.

Every call site also needs its import cleanup. That means dropping `AppStateSource`, `NetworkStateSource`, `AppState`, `NetworkState`, and the `MutableSharedFlow`/`MutableStateFlow` imports wherever nothing else still uses them. ProofInteractorTest still needs `MutableStateFlow` for its date fake, so that import stays there. The other test classes that hold these fakes probably need the same treatment. No new test is needed. The existing tests passing unchanged is the check that the shared fakes behave exactly like the inline ones.